Click handlers in our Compose screens are typed with a project-local callback interface, ClickCallback, and some call sites also use another no-argument action type, Action0. Because of this, plain Kotlin lambdas and shared components cannot be passed between them without casts or wrappers. PropertyContentHubView should take its onClick as the standard Kotlin no-argument function type. That puts it in line with the other components that are moving to the standard type, such as ShowAllButton, DebugInfoRow and UserListingEventsButton, and lets callers pass lambdas directly.

PropertyContentHubView currently declares onClick as ClickCallback<Unit>. Inside, it captures onClick into a final local and passes Clickable.clickable an anonymous ClickCallback. That object's invoke drops clicks that arrive within one second of the previous one, and the comments say the haptic call never runs, so a click only invokes onClick. The restart lambda PropertyContentHubView$lambda$2 also takes a ClickCallback and forwards it back into PropertyContentHubView. The underlying need is type unification. Other files in this migration replace ClickCallback and Action0 with kotlin.jvm.functions.Function0, and this component has to match so that callers and Clickable.clickable agree on a single type.

I am doing a plain type swap rather than adding an adapter from Function0 to ClickCallback. An adapter would keep the duplicate interface alive and add an allocation on every composition. I swap the import and change the public signature, the captured local, the anonymous object passed to clickable and the restart lambda's parameter. The override of invoke returning Object already fits Function0's shape. The debounce logic, the haptic field and the changed-flag handling through ChangedFlags.updateChangedFlags(i | 1) need no change. This only works if Clickable.clickable accepts a Function0 as its click argument. That is presumably covered by the wider migration, but I still need to check it, along with every caller of PropertyContentHubView.

A test should pin down that a click still calls onClick exactly once and that a second click within one second is ignored. It should also check that recomposition through the restart lambda keeps the same callback instance. The null-argument behaviour through getClass() should still throw.